The error screen's event collector no longer fits what the error view models send. The screen's actions (open setup, go home, Wi-Fi settings, retry and so on) now arrive as single-use action events of their own type, and the ErrorState name now describes the screen's content. Every action must still reach its matching step.

Today collectErrorState takes a Flow of Event<ErrorState>, pulls the value out with consume() and matches it against the action objects: OpenSetup, the return-home pair, WifiSettings, SetResultAndFinish, DefaultInstance and the rest. Anything null or unlisted falls to else and does nothing. The trouble is that ErrorState is now a data class for a whole error screen (title, content, button specs, canRetry). The action objects in erroraction now implement Kind, and the view model probably emits SingleEvent<Kind>. So the collector has to take that flow type and read each value with getContentIfNotHandled(). DefaultInstance can no longer be matched as a bare object, so I compare against DefaultInstance.INSTANCE, though its exact shape is unclear. I'd rather change the collector to match what the view model emits than wrap the new events back into the old type.

Edge cases: an event that has already been handled yields null and lands in else. collectLatest still drops earlier handling when a newer event arrives. SetResultAndFinish and RestartAction are classes, not objects, so their branches probably need type checks. That still needs a look. The view model's flow and whatever passes it into collectErrorState must agree on the new type. A test should pin down that each Kind triggers its step, that a re-delivered event does nothing, and that DefaultInstance.INSTANCE still reaches noErrorViewModel.handleError.